When a player is riding something and their vertical motion is zero or upward, the outfit procedure equips the jump set instead of the riding set. So a rider standing still or moving up on a mount gets the wrong armour, and only riders who are falling get the riding set. Riding should win whatever the vertical motion, so that riders always get the riding outfit.

In `Mj1Procedure`, once `cd` is 0, the state chain checks `entity.getDeltaMovement().y() >= 0.0` first, and the jump branch catches every entity with non-negative vertical speed, standing still included. The `else if (entity.isPassenger())` riding branch is therefore only reached when y is strictly negative. A passenger sitting on a stationary mount has y of 0, so it lands in the jump set. The fix is about precedence: riding has to beat the jump check.

I could move the passenger branch ahead of the jump branch. But both branches are long per-slot blocks keyed on `zhongzu`, so the smallest change is to add `&& !entity.isPassenger()` to the jump condition. Passengers then fall through to the existing riding branch for any y. Non-riders keep exactly the same behaviour, and sleeping and the later states are still reached only when y < 0 and the entity is not riding. I also need to update the comments above both branches, since they currently describe the old precedence. A test should check that a passenger with y = 0 and a passenger with y > 0 get the `zhongzu` 2 riding pieces such as `TIAOJIANGRIDE_HELMET`, and that a non-riding entity with y >= 0 still gets the jump set.